QuickPayFragment, like the other Du payment screens, builds its reactive pieces through short helpers whose names (rz.a(), qy.b(), xz.f_2, oz.f_2) do not say what they create. The payment view model's relay and disposable fields are moving to RxRelay3's BehaviorRelay and RxJava3's CompositeDisposable. This screen should create and combine exactly those library types under their real names. That keeps it compiling against the view model and lets readers see what each line builds.

Right now the fragment's compositeDisposable comes from rz.a(). Each time the view is created, saveTransactionResponse and saveTransactionError are swapped for new holders from qy.b(), and this happens before the subscriptions are made on them. The recharge-amount observer is built with xz.f_2 from AmountListHandler and IgnoreErrorHandler.instance. The amount/account pair validation combines its two inputs through oz.f_2.e and then adds that subscription to the view model's compositeDisposable. From the names alone I can't tell what any of these helpers returns. Meanwhile DuPaymentViewModel is retyping its fields from ValueRelay and DisposableBag to BehaviorRelay and CompositeDisposable, so every assignment into those fields has to yield the new types.

I'm writing fully qualified names inline: io.reactivex.rxjava3.disposables.CompositeDisposable, com.jakewharton.rxrelay3.BehaviorRelay.create(), io.reactivex.rxjava3.internal.observers.LambdaObserver and io.reactivex.rxjava3.core.Observable. That keeps each edit at its use site and matches what DuAccountDetailsFragment and DuBillsFragment are getting, so the files stay consistent. Tidying the imports can come later. One drawback is that LambdaObserver sits in an internal package, so it may not stay stable across library versions. The chained short calls (.b, .e, .g) stay unchanged, and I still need to check that they resolve on the real types.

What must not change is ordering and ownership. The relays have to be recreated before the subscriptions below them, and the validation subscription has to stay in model.compositeDisposable rather than the fragment's. A test should check three things. A second view creation should subscribe to fresh relay instances. An error on the recharge-amount stream should still be ignored. Switching segments should revalidate the current amount and account pair.